The public setters on CurveColorTextView take parameters with meaningless names like `z` and `i`. Anyone reading the class, or seeing a parameter hint in an IDE, can't tell what value a call is passing without opening the method body. These setter parameters should be named after the property each one sets, so the API explains itself. No behaviour should change for callers.

Setters such as setAuctionMode, setCollecting, setCursorHidden, setHighlightIndex, setShowBackground, setShowExtra, setShowLabel and setShowTitle each assign their single argument straight to the matching field. The argument is called `z` for the booleans and `i` for the int. Nothing is wrong with how they run. The problem is readability: the parameter name is what shows up in signatures, docs and call-site hints. I'll rename each parameter to match its field, so `z` in setShowTitle becomes `showTitle`, and so on. Each body already assigns through `this.`, so shadowing the field name is harmless.

This is purely a rename. Java parameter names aren't part of the binary signature, so callers and overriders need no changes, and method names and types stay the same. I'll leave the nearby method that sets `cursorHidden = !z` alone. It inverts its argument, so giving it a name means first working out what it represents, which is outside this cleanup. No new tests are needed. Any existing tests that set these flags and check rendering or state should still pass without changes, and that's enough to show the behaviour is the same.